Committing a page's brightness/contrast-style adjustment from the page editor should go through the editor's own colour-adjust helper with the document view model. Today that helper's parameter types don't match the adjustment state objects the commit action holds, so the call cannot compile.

PageEditorScreen.pageCard$applyColorAdjust takes a DocumentViewModel, a PageMeta and three FloatState values. It truncates each value to an int, so 12.9 becomes 12 and -3.7 becomes -3, and builds an ImageAdjust for the page id. CommitAdjustAction is being switched from PageScreenKt.commitAdjust to this helper, and it stores its three adjustments as l2.e1_2. Passing those where FloatState is declared does not type-check. The least invasive fix is to declare the three parameters as l2.e1_2, matching what the action holds, rather than wrapping or converting at each call site.

I still need to confirm that l2.e1_2 exposes getFloatValue, since the body keeps calling it. I also need to check any other callers of the helper. A test should drive CommitAdjustAction with values like 12.9 and -3.7 and assert that the page's ImageAdjust holds the truncated ints.